The app-open ad check in AppOpenManager.onStart still reads AdManager.isInterstitialShowing, while related code has moved to new names such as DocumentApp.purchased. The foreground ad guard should use AdManager's current "an ad is showing" flag. That way no app-open ad appears on top of another full-screen ad, and the code builds against the renamed API.

At the moment, onStart shows a cached app-open ad when the app comes to the foreground. It does so only if all of these hold: the user has not purchased, the current activity is not SplashActivity or ProScreen, no app-open ad is already showing, AdManager says no interstitial is showing, and currentActivity is not null. The surrounding code is being moved to new names: the premium checks now use DocumentApp.purchased, and the analytics and remote-config helpers have moved to new classes. On AdManager, the flag this guard should read is isShowing, so the isInterstitialShowing reference needs updating.

I'm swapping only that one reference and leaving the rest of the condition as it is. The inner loadedAd check and the 4-hour freshness window also stay unchanged. I still need to confirm that every place that used to set or clear isInterstitialShowing now sets or clears isShowing. If one doesn't, this guard could either block app-open ads forever or let one open over an interstitial. A test should bring the app to the foreground while AdManager.isShowing is true and check that no app-open ad is shown. With the flag false and a fresh ad loaded, the ad should appear.